Several classes import types under alias names that differ from the real class names. Examples are FragmentBinding imported as FragmentBrowserBinding, MenuClickListener as RightButtonClickListener, and LoginPrefs as UserManager. A reader sees a name at the use site that matches no declaration, so search and navigation break down. I want every such file to refer to these types by their declared names, with no change in behavior.

In the browser fragment, FragmentBinding is imported as FragmentBrowserBinding. That alias appears in the generic argument to BaseBrowserFragment, in the return type of getBindingInflater, and in the inflate function reference. MenuClickListener is imported as RightButtonClickListener and is constructed for the right button's click handler with hostActivity, the fragment, the view and 1. Neither alias does anything but rename, so a search for the alias finds only the import and its uses and never the declaration. The same pattern exists in MainBindingInflater, LoginViewModel, BaseBrowserFragment (ActionDispatcher imported as JsRouteCallback) and MembershipActivity. I plan to clean them all up together so the naming stays consistent.

I will drop each "as" clause and write the declared name at every use. I will not rename the declarations to match the aliases, because that would ripple into every caller and into the generated binding classes. Before removing an alias, I need to check that the real name does not clash with anything else in the same file. In this fragment, FragmentBinding and MenuClickListener have no other meaning. The constructor arguments and the generic types stay the same, so the build itself is the main check. The existing UI and login tests should pass without changes.